In the password entry view, the outline of the first box and the last box is partly cut off at the left and right edges of the widget. That makes the row look broken or misaligned. All boxes should be drawn whole, with their full border visible, at any widget width.

Right now onDraw splits the view's full width into LENGTH boxes plus gaps of 8dp, and it places the first box with its left edge at x = 0 when the box is not narrowed by height. A stroked rect's border is centered on its geometry, so half of boxPaint's stroke width falls outside the rect. That half is clipped on the left of the first box and on the right of the last. The vertical sizing already subtracts the stroke width from getHeight(), but the horizontal sizing does not.

I'll handle both directions the same way. I read the stroke width once, take it out of the width before dividing it among the boxes, and shift every box right by half the stroke. This keeps the gaps and the centering as they are. It also avoids adding padding or changing the view's own size. The dots are placed from left and size, so they move along with the boxes. A test should check that the first box's outer stroke edge is at or right of 0, and the last box's is at or left of getWidth(), whether width or height is the limiting size.